In the collage camera, the state of an in-progress collage goes wrong when the surface is destroyed and recreated, for example after the app is backgrounded and resumed mid-capture. After that, capturing does not start again from the first part. Stale texture ids survive into the new GL context. Capturing a part again leaks the previous texture. Bitmaps can also be recycled on one thread while the render thread is adding or binding them. The wanted outcome is that a collage restarts cleanly after the surface comes back, with no stale textures, leaked GL textures, or races over the captured bitmaps.

Right now the render path captures a region with `createBitmapFromGLSurface`. It loads that region into `textureIds[curIndex]` and appends the bitmap to `bitmaps`. `bindTextures` iterates `bitmaps` on the GL thread. `releaseBitmaps` iterates and recycles them from `surfaceDestroyed`, which runs on the UI thread. Nothing coordinates these two threads, so an iteration can overlap an `add` or a recycle. `surfaceDestroyed` also leaves `curIndex` where it was. After recreation the capture logic therefore carries on from a middle part, even though the bitmaps behind the earlier parts are gone. `textureIds` also keeps the handles from the old context.

I'll make `bindTextures` and `releaseBitmaps` synchronized on the instance. I'll also wrap the `bitmaps.add` in the capture path in a `synchronized (this)` block. I won't lock the whole capture, because the GL readback and texture upload don't touch the list. I could swap in a concurrent list instead, but that wouldn't stop a bitmap being recycled while it's being bound. A single monitor covering list access and recycling is simpler.

For texture lifetime, I'll reset `textureIds` to zero in `onSurfaceCreated` right after the super call. Handles from a dead context are meaningless, and deleting them in the new context could free textures that now belong to something else. Zero is never a valid texture name, so in the capture path I can delete the existing texture only when the slot is non-zero, just before loading the new one. That covers recapturing a slot without freeing anything foreign. In `surfaceDestroyed` I'll reset `curIndex` to 0 after releasing the bitmaps, so capture restarts at the first part. `bitmaps` itself probably needs clearing too. I should check whether `releaseBitmaps` does that, because otherwise recycled bitmaps would stay in the list.

Tests should cover four things. After destroying and recreating the surface, `curIndex` is 0 and every `textureIds` entry is 0. Capturing a part sets a non-zero id. Recapturing a slot deletes the old id first. Calling `releaseBitmaps` while the capture path is adding bitmaps raises no ConcurrentModificationException and never binds a recycled bitmap.